In the library locations list, branches can show up with no address, blank hours and a "See Schedule" button, as if they were the Bookmobile. This happens after the list scrolls and rows get reused. Every non-Bookmobile branch should always show its address, its hours and a "Directions" button.

In getView, LibraryHoursAdapter sets the hours and phone text for every branch. Only when branchName equals "Bookmobile" (ignoring case) does it change the layout: layoutAddress becomes GONE, layoutHours becomes INVISIBLE so its space is kept, and directionsButton is relabelled "See Schedule". Nothing ever sets these three back. ListView recycles row views, so when a row that once held the Bookmobile is reused for an ordinary branch, that branch inherits the hidden address, the blank hours and the wrong label.

The fix is an else branch that sets both layouts back to VISIBLE and the button text back to "Directions". That keeps every row's state fully decided by its own data, whatever it showed before. I also extend the comment to explain why the reset is there. The test in LibraryInformationTest asks getView for position 0, passing the bookmobile row as the convertView. It then checks that both layouts are VISIBLE and the button reads "Directions", which covers this reuse case directly.